The history tests and the calculator tests each carry their own copy of the same routine: focus the input field, clear it, tap a sequence of keys, press Resolve. The two copies already differ a little, since the history one returns nothing. Any change to how a calculation is driven in tests now has to be made twice. There should be one shared way for any test to run a calculation on the calculator and read back the displayed result.

HistoryActivityTest has a package-private resolve(int... keys). It requests focus on editFotX, taps buttonClean, taps each key, then taps buttonResolve, and it returns nothing. EquaCalcTest has an almost identical resolve that also returns the text of textView20. Both tests already import tap, screen and related helpers from the Taps class. That makes Taps the natural home for the routine, next to tapRow and text, and better than having one test class reach into the other.

I'll add a static calculate(EquaCalc calc, int... keys) to Taps. It works out the screen from calc itself, runs the same sequence of steps, and returns what textView20 shows. HistoryActivityTest then drops its resolve and calls calculate(calc, ...) directly, ignoring the return value. EquaCalcTest keeps its resolve name, so its many call sites stay the same, and that resolve becomes a one-line delegate. Passing the activity rather than a screen view keeps the signature simple, because the helper needs the activity for findViewById and can get the root view through screen(calc).

Behaviour has to stay exactly as it is. Focus goes to editFotX before the clean, since the keys probably type into whichever field has focus. The helper calls screen() again instead of reusing each test's cached field, which should give the same root view, though that is worth checking. No new test is needed. The existing history tests already cover it: the newest-first order, restoring a tapped entry into the calculator, and the clear confirmation. They should pass unchanged.